Many UI test classes, including the login tests, each carry their own private helper that waits for a toast by polling the app driver's latest toast text. These copies differ only in the wording of the failure description, and some classes keep an extra Callable import only for this helper. I want one shared way for every test to wait for a toast with a given text. Test code should shrink, and a failed wait should describe itself the same way in every suite.

Right now LoginTest has a private waitForToast that calls app.waitUntil with the label "toast " plus the text, and a Callable that compares the text to app.latestToast(). RequestsTest, GoodsEditTest, ContactsTest and GoodsCategoryTest each have nearly the same method, and so do the Merchant and Minfo helpers. The labels differ ("toast …", "the toast …", and one that quotes the text), so a timed-out wait reads differently depending on which suite failed. Nothing is really wrong with the logic. It is just copied many times over.

The driver already exposes latestToast() and waitUntil(), so the waiting method belongs in AppDriver next to them. I will add a public waitForToast(String) there, label it with the quoted form "the toast \"…\"", and have it compare against latestToast(). Then I delete every local copy and point each call site at app.waitForToast. Merchant and Minfo get the same treatment, and any callers of their helpers will need to move to the driver too. I should check that. Where Callable was used only by the old helper, as in RequestsTest and ContactsTest, the import goes. GoodsEditTest and GoodsCategoryTest still use Callable elsewhere, and LoginTest probably does too, through sentCode and similar code, so I need to check before I drop anything.

The meaning stays the same. It matches only the latest toast, with exact string equality, so a toast that a later one replaces still won't count. That is the same behaviour as before. No new test is needed: the existing login, goods, contacts and requests tests exercise it, and they should pass unchanged.